The canvas has a quick menu (type -125) that opens over its bottom bar, but nothing fills it with rows. It should get one row per key from 0 to 9, then * and #, each labelled "key.label" (for example "2.Bookmarks"). The night-mode row should read "Day mode" while night mode is on, so the menu always offers the switch that would actually happen.

I need one place that knows the quick menu's contents. Each row pairs a key character with a command id that AppMidlet.execute runs and a label string from Resources. So I plan three parallel tables, indexed together: a key string "0123456789*#", an int array of commands, and an int array of label ids. A static fillMenu(Menu) in KeyState then adds one item per row, with the key char, a dot, then the resolved label. It stays static because it reads only AppConfig, Resources and the tables, not any lock-view state. The row's position in the key string is what ties it to its key. PageStack probably relies on that order when a number key picks a row, which I still need to check.

For the special case, when the command is 91 (night-mode toggle) and AppConfig.nightMode is set, I use label 321 instead of the normal label 297. Because of this the label is fixed when the menu is built, so the canvas has to rebuild the menu after switching the mode. I'll note that in the doc comment. All three tables must have twelve entries. A test should check the item count, the key prefixes in order, and the swapped label in each night-mode state.